Several test classes each repeat the same steps to write the mod's common config file and reload it. That means resolving the path, creating the directory, writing the TOML, loading it, and resetting to defaults in a finally block. Many tests also carry `throws IOException` only because of this. I want one shared way for tests to set config and put the defaults back, so each test stays short and none forgets the reset.

Today the snapshot camera test c5 resolves `cysatec-common.toml` under `game.gameDir`, creates the directory and writes `maxVolume = 11`. It then calls `game.loadConfig()`, and midway rewrites the file with 12 and reloads. A finally block empties the file and reloads so the defaults come back. ThrusterTest and KineticsTest each keep a private `withConfig` with the same body, StartTest inlines it, and HiddenLinkTest and RocketPantsWheelMountTest have their own variants. The cause is simply that there is no shared helper on `TestGame`, so the logic gets copied and checked IOException spreads into test signatures.

I'll put a static `writeConfig(String)` on `TestGame` that writes the file and loads it, wrapping IOException in UncheckedIOException. Next to it goes `withConfig(String, Runnable)`, which writes, runs the body, and always writes an empty string in finally. Because a Runnable can't throw checked exceptions, the unchecked wrapper is what makes the Runnable form clean, and the per-class private copies can go. In c5 the midway change to 12 becomes a `writeConfig` call inside the body, and the outer finally still resets to defaults. The `Files`/`Path` imports and `throws Exception` can go. The behaviour the test checks should not change: a volume of 11 refuses the 12-block boat and leaves it intact, and 12 loads it.